The daily room status screen's binding still calls the old visibility adapter, bindVisible, for the first content panel and the refresh layout. The specialty module's visibility and load-state adapters are being unified under one naming set. This screen needs to follow that set so it stays consistent with the other screens and builds against the shared adapters.

Right now, when dirty bits in 0xd change, the binding passes the boolean to BindingAdapters.bindVisible for both clPart1 and refreshLayout. That boolean is probably the check of whether viewModel.status's value has status SUCCESS. The other bindings in the module are moving from the scattered names bindVisible and setVisible to setVisibleShow. The load-state adapters (setViewStatus, bindState, bindStatus) are moving to setLoadPageState in the same way. This screen has to make the same move, or it will reference an adapter name the module no longer uses.

The fix is small: both calls switch to setVisibleShow with the same argument and the same dirty-flag guard. I keep the generated condition and the long field name as they are. Only the adapter target changes. I should confirm that setVisibleShow takes a View and a Boolean and hides the view the same way bindVisible did, so clPart1 and refreshLayout still toggle together on SUCCESS. A quick check should show the content appears once loading succeeds and stays hidden while the status is anything else.